Picking a filter in the editor's filter strip leaves the image unchanged, and auto acne has nothing to work from because the detail map it reads is never built. Each filter should apply its tone curve to the still image, and auto acne should work once a face is found.

Right now both `detectFaces` and `setCurveFilter` have empty bodies. Whatever filter index the strip passes in, the bitmap is left alone. Once a face is known, nothing starts the background work that fills in the acne detail map. I'll have `detectFaces` start an `AcneTask` on `bv.savedSessionBitmap` when `bv.faceRect` is non-null, using the thread pool executor so it probably doesn't queue behind other AsyncTasks. I'll also call it from the branch that sets up `acnePaint`. `restoreImage` stays unused. I still need to check that `AcneTask` handles the "detectFaces" tag.

For filters, I'll apply the tone curves on the CPU through `ToneCurve` rather than a live GPU filter, since this is a still bitmap edited in place. I'll look the curve up by name as `filter_curve_i`. Index 0, or a missing resource, leaves the bitmap untouched. Tests should check that index 0 leaves the pixels unchanged, that a known curve maps them as expected, and that no task starts without a face.